Opening a bangumi episode by its episode id, whether from a cast or from an episode link, does not reliably load the right series. The season and episode ids get mixed up on the way to the season lookup. An episode should open its own series and play from the requested position.

In `resolveCast` I call `owner.repository.fetchDetail(cast.seasonId, cast.epid, AppSettings.dataSource)`. The season-page callers in `loadSeasonData` and `refreshUserProgress` also pass the season first. The repository probably takes the episode id first, so an episode id can end up queried as a season id, or the reverse, and the wrong series comes back. Only then do I pick the episode matching `cast.epid`, falling back to the first one. I'll settle on episode first, season second for `fetchDetail` and fix every caller to match. The repository test should pass `null, 3101` for a season lookup and `310201, null` for an episode lookup.

In `ApiClient`, `getWebSeason` and `getAppSeason` bind their query keys by name, so reordering their parameters changes no request. It does change what positional callers must pass, and those callers still need a look. Named arguments everywhere would also work, but one consistent order keeps the call sites plain.

A player test should open episode 310102 at 90 s. It should assert that the player ends on video 600102, page 6001002, resumes at 90 000 ms, and does not close.